The listener classes around PatientQueueFragment do their null checks through a project-local helper, Preconditions2, instead of Kotlin's standard intrinsics. We want them to use the standard Kotlin null-check calls, so the code follows the usual runtime and the extra helper can be dropped.

In SignatureResultListener.onChoice, the host fragment is checked with Preconditions2.checkNotNullParameter under the name "this$0" before the code looks at the choice. It then opens the signature screen only for BooleanChoice.TRUE. The other listeners tied to this fragment and its dialogs do the same thing. They call Preconditions2.checkNotNullParameter on the host and Preconditions2.checkNotNull on activities, contexts and the shared AuthApi client. Nothing is broken. The problem is that these checks depend on a separate helper when kotlin.jvm.internal.Intrinsics already offers the same calls with the same argument order.

The plan is to swap the import and every call site over to Intrinsics. The "this$0" name strings and all control flow stay as they are. I am not changing the wording of the exception or removing any checks, so a null host still fails right away. The same swap has to happen in every file that imports Preconditions2. After that, Preconditions2 itself should get a look to see whether it can be deleted. A test should confirm that a null host still throws and that only TRUE starts the signature flow.